Tests based on the shared test base class sometimes fail with a NullPointerException that is not caused by the test itself. The after-test cleanup waits only for AsyncTask work and the main looper. Network replies from Volley and image loads from Glide can still be running when a test ends. They then reach the main looper while Robolectric is setting up the next test, before that test has an application. Each test should finish all of its own network and image work before the next test starts, so that failures are not spread across tests.

The idleAfter method idles the main looper. It then loops for up to 20 seconds while AsyncTask.THREAD_POOL_EXECUTOR has active threads or the main looper is not idle. That covers AsyncTask work only. Volley's RequestQueue, which is held in RequestQueueManager.instance, and Glide both live for the whole run, like the executor. A Volley request still on the network thread when the loop exits leaves nothing active in the pool and nothing queued on the looper, so the wait ends. Its reply is posted later, probably into the next test's setup, and that matches the NullPointerException.

For Volley I need to know whether requests are still pending. RequestQueue does not seem to expose a count, so I read its private mCurrentRequests set through reflection. Requests stay in that set until they finish, whether delivered or discarded after cancel. I lock on the set while reading its size because the network threads change it. A missing manager or queue counts as zero. A reflection failure becomes an AssertionError so the check does not silently stop working. I add this count to the existing wait condition, so the same timeout covers it. Glide does not offer an in-flight count as easily. The simplest dependable way to end its work is Glide.tearDown(), which shuts down its executors. The next test's first image load then creates a new Glide. After the teardown I idle the main looper once more to drain anything it posted.

The comment on idleAfter needs updating so it names all three shared services and the actual failure. A test should check that a test class which starts a Volley request or a Glide load and ends immediately leaves no callback for the test that follows.